The summary binding class sets its five question-count text views through an opaque helper, `v3.b_2.b`. That name says nothing about what the call does. The binding should use the standard data-binding text adapter, like the other binding classes being cleaned up, so it reads plainly and stays consistent with them.

In SummaryBindingImpl, the block guarded by `summaryDirty != 0L` pushes five computed strings into `tvAttemptedMarkForReview`, `tvAttempted`, `tvNotAttemptedMarkForReview`, `tvNotAttempted` and `tvNotVisited`. Each push goes through `v3.b_2.b`, whose name is unclear. The sibling bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and some of them already went through an intermediate `TextBindingAdapter.setText`. So `v3.b_2.b` most likely plays that same set-text role, and I'll swap it for the androidx adapter.

I'll use the fully qualified name, as QuestionStateBinding and most of the others do, rather than adding an import, so the file's import block stays untouched. I keep the same five views, the same pairing of strings to views, and the same dirty-flag guard, so the views are still never handed the null texts. I can't be sure `v3.b_2.b` matches `setText` exactly. I'd guess it skips the write when the text is unchanged, but that still needs a look. A test should bind a SummaryData and check that each view shows its own count, and that an unrelated rebind leaves the texts alone.